The data-binding implementation classes use unclear local names, for example `selectedViewGONEViewVISIBLE` for the daily diagram root's visibility. Several also have misleading handler names and stale comments. The names should say what each value means so readers can follow the binding logic.

In the daily diagram binding, `executeBindings` reads `selected` when dirty flags match 0x9. It computes `selected ? View.GONE : View.VISIBLE` into a local named `selectedViewGONEViewVISIBLE` and passes that to `rootLayout.setVisibility`. The name only restates the expression. It says nothing about what the value controls, which is the visibility of `rootLayout`. I'll rename it to `rootVisibility`. That follows the target-based naming used elsewhere, such as `editListRowVisibility`. I'll leave the ternary, the flag checks and the `bindUsageDiagram` call on `day` and `range` exactly as they are.

I'd rather rename by what the value drives than invent a name from the condition. The condition is already plain in the `// read selected ? View.GONE : View.VISIBLE` comment. The same cleanup goes into the other binding classes: the arrow icon's visibility, field-change handlers whose names don't match the LiveData they observe, and comments that cite the wrong getters. The behaviour must not change. Existing binding or UI tests should pass as they are, with the root hidden when `selected` is true and visible when it is false.